Every Robolectric test class that needs the stubbed content server repeats the same boilerplate. It keeps a ContentServer field, calls Content.start() in a @Before method and closes the server in an @After method. TrackerTest, StoryReaderTest, EasyLanguageTest, DrawerTest, AudioTest, RegionWindowTest and others all copy this. It is easy to forget the teardown, or to get the order wrong against other setup, and a leaked server can affect later tests. I want one reusable way for a test class to say "run with the content server" and have its lifecycle handled for it, with the server still reachable for request assertions.

Right now TrackerTest starts the server inside its large @Before, next to resetting SessionTracker.firstStart, SzmSessionTracker.instance and OewaConfig.instance. Its stopContent() @After only calls server.close(). The helpers requests() and uploaded(), and the POST method assertion, all read server.requests(). The other test classes follow the same pattern, and EasyLanguageTest has @Before and @After methods that exist for nothing but this.

A JUnit rule is the natural fit, since these are already JUnit 4 tests. I'll make it a nested class in Content, Content.StandIn, with a public server field. Tests then declare one @Rule field and replace server with content.server. A shared abstract base class would also remove the duplication, but it takes over the single superclass slot and hides the setup. A rule stays explicit and composes with the existing @Before methods.

Ordering matters. JUnit runs rule setup before @Before methods and rule teardown after @After. So the server is up before NorsaNia is built or app.startTracking() runs, and it is closed even when a test fails. In TrackerTest the server used to start after the singleton resets. With the rule it starts before them, which should be harmless because starting the server probably doesn't touch those singletons, but I should still check that.

EasyLanguageTest loses its @Before import entirely. The other classes keep @Before for their own setup and drop the ContentServer import and @After. The existing assertions on request paths, methods and baseUrl() stay as they are and serve as the check. If every suite still passes, and no test sees leftover requests from another test, that confirms the rule starts a fresh server per test and closes it afterwards.